The dialog view-binding classes look up each child view with an explicit cast on the result of findViewById. When the method is generic, that cast is redundant: it adds noise, triggers IDE "redundant cast" warnings, and makes these classes harder to read and review. Clean this up across the dialog bindings so each lookup reads plainly. Behaviour must stay the same, including the order of the missing-view checks.

Each binding's bind method walks a missingId block. It sets id to an R.id value, calls rootView.findViewById(id), casts the result to the field's declared type (RealtimeBlurView, RelativeLayout, Button, EditText, TextView, and in other bindings WheelView, ImageView, CheckBox), and breaks out if the result is null. I am assuming findViewById is the generic form that infers the return type from the assignment target. Under that assumption the explicit casts only repeat the declared type, so I can drop them and leave the variable declarations as they are. Type mismatches still fail at runtime with ClassCastException, because the inferred type still forces a checkcast. That means the existing comments warning that etInput must be an EditText, or that blur_view being reused elsewhere does not interfere, stay accurate. I am not switching to requireViewById or restructuring the null checks, because that would change behaviour and error reporting.

The same edit applies to every dialog binding with this pattern, not just this one. That includes DialogCommonAlertBinding, HandaEndDialogBinding, DialogArsCallAlertBinding, DialogCommonListBinding, HandaDialogAlertBinding and probably others. A test should confirm that each layout still inflates and binds. It should also confirm that a missing ID is still reported for the first missing view in check order.